The charge-person query service hard-codes two magic numbers: 1010L as the default structure project when none (or zero) is given, and 5000 as the largest accepted query list size. Both values are already defined as shared project constants elsewhere. The literals should be replaced with those shared definitions so the values cannot drift from the rest of the system, while behaviour stays the same.

In HAOSChargePersonService, the method that queries charges with parents replaces a null or zero structProject with the literal 1010L before calling chargeApplication.queryChargeWithParentByOrgId. The batch query method rejects lists larger than 5000 with a KDBizException, thrown before its try block so it reaches the caller unwrapped. Both numbers duplicate values that the domain and web-API layers probably already own. I plan to use OrgStructTree.ADMIN_STRUCT_PROJECT for the default project and WebApiConstants.MAX_COUNTS for the size limit. That means adding two imports and nothing more. I prefer reusing these constants to defining private constants in this class, because a local copy would just be another place to forget to update.

I still need to confirm that ADMIN_STRUCT_PROJECT is 1010L and MAX_COUNTS is 5000. If either differs, behaviour changes quietly, and the exception message "param's size can not be more than 5000!" would then state the wrong limit. I leave the message text as it is. The comparison stays strictly greater-than, so exactly the limit is still accepted. Tests should pin three things: null and 0L both resolve to the admin project; a list of exactly the limit passes; and one more than the limit throws KDBizException unwrapped.